The two registration blocks in the API class deserializer are hard to read. The shared name list uses an unclear double-underscore local name. The serializer callbacks name their third and fourth parameters `json` and `context`, which appear to be copied from the deserializer side and probably do not describe what the write path actually passes. Someone tracing how a value is written to `serializeApiClass` is misled about what those arguments are. The callbacks should use names that match what the serializer really receives, with no change to which names are registered or how values are read or written.

Each registration block builds one list of type-name strings: 100 in the first block and 46 in the second. It passes that same list to `registry.registerAll`, whose callback forwards `name, json, context` to `deserializeApiClass`. It also passes it to `registry.registerSerializerAll`, whose callback forwards `name, value, json, context` to `serializeApiClass`. The list is stored in a local called `__names`. The serializer callback reuses the parameter names `json` and `context` from the read side. On the write path those two arguments are probably a builder for the output and the serialization registry, not a parsed JSON value and a context. That mismatch is the confusion I want to remove.

I'll rename the local to `names` in both blocks. In both serializer callbacks I'll call the third and fourth parameters `builder` and `registry`. They are forwarded positionally, so runtime behaviour stays the same. Both blocks still register the same list for reading and writing. The deserializer callbacks keep `json, context`, because those names do fit the read side. I prefer this to a deeper restructuring. The comments already explain that the list keeps read and write in step, and only the misleading names need to change.

The lambda parameter `registry` shadows the class property `registry` inside the lambda. That is fine here, because the body only forwards the parameter. The receiver of `registerSerializerAll` sits outside the lambda and still resolves to the property. Anyone later editing these bodies needs to know this. I should check that the parameter names of `serializeApiClass` agree with `builder` and `registry`, and update them if not. Other files that probably change alongside this may do that. A round-trip test over a few names from each list would confirm that reading and writing still work for the same strings.